Paging in the cartoon comment list goes wrong when the server returns comments that are blank or null. Those are hidden from the list, but the next "load more" request then starts from the wrong place. Users can see repeated comments, or paging stops early even though the server has more. The list should continue exactly where the previous page ended, however many blank comments were dropped. Reaching the end should depend on what the server actually sent, so a page with a few hidden comments does not stop paging.

Today the activity pages with an integer `offset`. `refresh` sets it to 0 and asks for `pageSize` comments with an empty offset. `loadMore` asks for `pageSize` comments starting at `offset`. Both success handlers run the reply through `filterComments`, which keeps only non-null comments that have text. They then add the number kept to `offset`. So `offset` counts filtered comments, not rows the server sent. If a 20-row page has 2 blanks, the next request starts at "18" and the server sends rows the user has already seen. In `onLoadMoreSuccess` the decision between `l()` and `k()` also uses the kept count. `l()` appears to end load-more, and it fires whenever a full page has even one blank, so later comments are never fetched.

The counter is wrong because it measures the wrong thing. I could make it count raw rows instead. Since the server already takes a position string in the second `buildInput` argument, I would rather page by cursor: store the `commentId` of the last comment kept and send that as `lastId`. A cursor does not depend on how many rows the client hides. It also holds up better when new comments arrive between requests, which a numeric offset does not. This relies on the server reading that argument as "comments below this id". That needs checking against the API before I rely on it. An empty string should still mean the first page, as `refresh` already sends.

In `onLoadMoreSuccess` I record the raw row count before filtering and use it for the end test. So `rowCount < pageSize` calls `l()`, and a full page with one blank calls `k()`. I move `lastId` only when at least one comment survives filtering. In `onRefreshSuccess` the filtered list replaces `comments`, and `lastId` is assigned directly from its last element, or reset to "" if nothing survives. Because of that, `refresh` no longer needs to zero anything first, and its old comment about adding rather than assigning goes away. An empty or missing reply on either path leaves both the list and `lastId` as they were, matching how comments are treated now.

One edge case needs a look. A full page where every row is blank leaves `lastId` unchanged and still calls `k()`. The next load-more would then send the same cursor. Taking the id of the last raw row instead may be the better choice there. Blank rows after the last kept comment are otherwise sent again and filtered out again, which is harmless. I also need to confirm that `commentId` on `CommentListRecord.Result` is a string the server accepts as-is. The file header and the field comment must describe the cursor instead of the offset.

A test should fake replies and check the arguments sent to `buildInput`. After a refresh returning 20 rows with the last 2 blank, the next load-more should send the `commentId` of the 18th comment. A load-more returning 20 rows with 1 blank should call `k()`, and one returning fewer than `pageSize` rows should call `l()`. A second refresh should restart the cursor from its own first page instead of keeping the old one. An empty reply should leave `lastId` and the shown comments untouched.